Images in the zoom screen can come out bigger than the target area. The scale factor follows whichever target side is larger instead of the side that constrains the image. An 800x760 image on a 1080x1520 target ends up 1600 pixels wide. Images should be scaled to fit inside the target area.

The scaling method in ImageZoom computes scaleWidht as w/width and scaleHeight as h/height. It then picks one of them with (w > h), so the choice depends only on the target's orientation and never on the image. For w=1080 and h=1520 the condition is false, so scaleHeight is used. An 800x760 image gets 1520/760 = 2.0 and becomes 1600 wide, which overflows a 1080-wide target. That is the bug.

Taking Math.min of the two factors always gives the tighter fit. The same image gets 1080/800 = 1.35 and becomes 1080 wide, about 1026 tall, so it fits both bounds. The aspect ratio stays intact because the same factor goes to both axes. I'll also update the comment, which currently describes the old behavior. Images that match the target's aspect ratio give the same result as before. Images smaller than the target are still enlarged, which may be intended. A test should pin that 800x760 into 1080x1520 yields 1080 wide with the height no more than 1520. It should also check a landscape target with a tall image.